The Robolectric banking tests copy the same plumbing into several files. BeneficiaryTest walks the whole fund-transfer flow by hand, screen by screen, and uses its own payee name "SITA". PaymentTest keeps private helpers that do this same transfer. AccessTest has its own started() helper and parses the bank port out of the base-URL property inline. Code that should be written once is instead copied, so a change to a flow means fixing it in more than one place. The shared test base should offer these steps, and each test should use them, so the flows stay the same everywhere.

Right now BeneficiaryTest's fundTransferSavesAPayeeThatCanBeDeleted opens the transfer menu, steps through AllIFTRBeneficiary into MakeIFTRPayment, types "SITA", NEW_ACC twice and "100", confirms, then lands on MainMenu. PaymentTest already has private payees, fill and transfer helpers that do the same thing with the name "RAVI KUMAR". AccessTest defines its own started(), and BeneficiaryTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. BankTest.next does that same call too. The code is repeated because each helper is written inside the test that uses it.

My plan is to move payees, fill and transfer out of PaymentTest into BankTest as static helpers. I will also add started(), and a bankPort() that pulls the port out of mbanking.base_url, because startBank and AccessTest both parse it. BankTest's clickAndWait and openAccount wait on a progress dialog in nearly the same way, so I will move that wait into one awaitCall(). openAccount will then also check that the dialog is a TransparentProgressDialog, which seems to be the right check anyway. I could keep the helpers private and only tidy each test, but the beneficiary test needs the exact transfer flow, so sharing it in the base is the simpler fix.

Reusing transfer(openAccount(ACC), "100") means the saved payee is now called "RAVI KUMAR" and not "SITA". The beneficiary list check has to expect "RAVI KUMAR|" + NEW_ACC. The test still counts on transfer returning the MainMenu the app goes back to, so that menuDialog can open the payee list next. With this, BeneficiaryTest no longer needs its MakeIFTRPayment, RuntimeEnvironment and shadowOf imports. BankTest gains imports for AllIFTRBeneficiary and MakeIFTRPayment. AccessTest and PaymentTest lose the imports they only used for their own helpers.

What the tests should pin down stays the same. The empty-beneficiary path shows the noanyBeneficiary toast and starts no activity, now checked through started(). A transfer saves exactly one payee, that payee can be deleted with a "Beneficiary removed" toast, and the fake server still binds to the shared port after bank.stop().